The audio screen has three rough edges. If the screen stops before the service connection arrives, the pending bind is never released, so the next start can end up holding a stale connection. The background refresh of track states reads the activity's live playlist partway through, so a playlist swap mid-run can mix or misindex items. And with no album name, the header shows a bare "listening to" phrase. Each case should behave cleanly: release the bind, use one consistent playlist, and show no broken label.

In the stop path, unbindService only runs when serviceBound is true, and both serviceBound and serviceBindRequested are reset only inside that branch. If bindService was called but onServiceConnected has not fired yet, serviceBound is still false, so the pending bind leaks and serviceBindRequested stays true. That probably stops the next onStart from binding again. I widen the condition to serviceBound || serviceBindRequested so a pending request is also unbound and both flags are cleared.

The background task computes playingThisPlaylist from activity.playlist in the service branch, and playlistSize and each item from it in both the service branch and the no-service branch. If the activity replaces its playlist while the task runs, the size taken before the loop and the getItem calls can refer to different lists. The task already has currentPlaylist, which is probably a reference taken when the task starts, so I read from it everywhere in the loop. Checking activity.playlist on every iteration would also work, but it still mixes two lists in one pass. Using one fixed reference for the whole pass keeps the size and the items consistent. I still need to check where currentPlaylist is assigned to confirm it cannot be null.

For the title, I return an empty string when albumName has zero length and only format R.string.listening_to when there is a name. Callers that use the result should be checked to make sure they handle an empty title.

Tests should cover:
- stopping before the service connects, then confirming that restarting binds again;
- swapping the playlist while the task runs, then confirming no item from the new list is mixed into the old pass;
- an empty album name producing an empty title.